The network-error view exposes its reload button, error image and error title as public fields named n, o and p. Every web view and activity that shows or wires up the error page has to use these single letters, which says nothing about what they hold. The fields should carry descriptive names so callers read clearly, with no change in behaviour.

Right now the error-page class asc3 inflates qfq_view_network_err and stores reloadPageBtn, qfq_net_error_img and qfq_net_error_title in public fields n, o and p. In vkk4, when the network is unavailable, or when the error is one of the handled codes such as ERROR_CONNECT or ERROR_IO, the code calls errorPage.o.setImageDrawable and errorPage.p.setText. Anyone reading that has to open asc3 to learn that o is the image and p is the title. I am renaming them to reloadButton, errorImage and errorTitle. Renaming the fields, rather than adding accessors, keeps every call site a one-for-one substitution.

Since the fields are public, every reference has to change together. That means vkk4's two branches, the matching branches in CustomWebView, and egnebkvd4, which attaches netErrorReloadAction to the reload button. I still need to search the rest of the project for any other use of .n, .o or .p on this view, and on any look-alike error view. The drawables, the decoded title text and the visibility handling stay exactly the same. The compiler will catch any reference I miss, so a build plus a quick check that the error image and title still appear offline is enough.